Player and PlayerState are cluttered with redundant (byte) casts on literal returns and flag comparisons, plus a hand-filling loop that stores the drawn card only to test it. I want this tidied so the code is easier to read, while drawing, card lookups and deserialising the Require* flags behave exactly as they do now.

The card lookup and drawCard both return (byte)0 as a "nothing here" value. In the buffer-reading code, RequirePass, RequireDestroyCoin and RequireDestroyAction are set by comparing input.get() against (byte)1. Neither cast does anything. A constant 0 already narrows implicitly to byte in a return. In the comparison the byte from input.get() is promoted to int, so (byte)1 and 1 are the same int value. The loop that fills the hand to 5 keeps the card in a local that is used only in the break check, so I can test drawCard() == 0 directly. The loop still stops short when shuffleDiscard leaves the deck empty.

I'm not rewriting the sentinel handling itself. That would change behaviour the comment relies on, namely that tryDiscardCard and tryPassCard reject 0. Odd stored bytes still read as false for every flag, because only a stored value of 1 counts as true. PlayerState repeats the same flag-reading code, so I change it the same way, and the other classes probably need a look for the same pattern. A test should cover three things: flags written as 0 and 1 read back correctly, lookups with an out-of-range index return 0, and filling the hand from an empty deck and discard pile ends early without looping forever.